The binary and unary expression classes use cryptic names for parameters and locals. Here the constructor takes `k`, `l` and `r`. In `resolveAndCheck` the operand types are `tType` and `fType`, and it is unclear what "t" and "f" mean, while the code clearly treats them as left and right. Sibling classes have the same problem, with names like `op`, `type0`/`type1` and `_int`/`_long`. I want descriptive, consistent names across these classes so the type-checking logic reads directly. Compiler behaviour, error messages and generated bytecode must stay exactly the same.

Today `EqualityExpression` works correctly, but it is hard to follow. The constructor's javadoc documents `k`, `l` and `r`. The body of `resolveAndCheck` keeps the resolved left operand's type in `tType` and the right one's in `fType`. It then branches on reference types, on the type class masked with 2, and on binary numeric promotion. Every branch refers to "left" and "right" in its comments and in the `promoteType` calls, so the reader keeps translating t to left and f to right. The sibling classes have the same drift. `BitExpression` uses `op` and `type0`/`type1`. `AssignmentShiftOperationExpression` uses `op`, `type0` and `primitiveType0`. `UnaryPlusExpression` calls its operand `unaryExpression`.

The fix is a rename only. The constructor parameter becomes `kind`, matching the `kind` value it passes to `super`. The operands become `leftOperand` and `rightOperand`, and the javadoc `@param` entries follow. In the constructor these parameter names shadow the inherited fields, but the parameters are only forwarded to `super`, so nothing changes. In `resolveAndCheck`, `tType` and `fType` become `leftType` and `rightType` everywhere. That covers the casts to `ReferenceTypeSymbol`, the boxing check through `BoxingExpression.getPrimitiveType`, the `javaLangBooleanSymbol` comparison, the numeric promotion and every error message argument.

I considered also renaming the locals `l` and `r` to `leftOperand` and `rightOperand`, as `BitExpression` does with `this.` qualifiers. I am leaving them alone. In this method the fields are assigned without `this.` (`leftOperand = l;`, `rightOperand = r.promoteType(...)`). Locals with the field names would silently turn those field writes into local writes and break the result. `l` and `r` are short but unambiguous as "the resolved left and right". Keeping them keeps the edit a mechanical rename with no risk of shadowing.

Argument order matters in one place. The incompatible-types error passes `fType.errorName()` before `tType.errorName()`. After the rename that must read `rightType` then `leftType`, in that same order, so the message text users see is identical. The operator-not-applicable messages build "left and right" strings, and those must keep their order too. The `typeKind` comparison in the boxing branch and the `& 2` type-class checks stay as they are. This change is about names, not about reinterpreting those masks.

The other classes change the same way. `BitExpression` and `AssignmentShiftOperationExpression` take `kind` instead of `op`. Their types become `leftType`/`rightType` and their primitives `leftPrimitiveType`/`rightPrimitiveType`. In the shift class the local `kind` is renamed to `leftKind`, so it no longer collides with the new parameter naming. `BitExpression.generateByteCode` takes `intOpcode`/`longOpcode`. `UnaryPlusExpression` names its local `operand`, reading from `this.operand` explicitly. Any callers that pass these arguments by position are unaffected. Other files in the set probably follow the same pattern and need the same care around field shadowing.

No behaviour should change, so the existing compiler tests are the real check, and the error output must match exactly. A focused test should still pin down a few things. Comparing two unrelated reference types with `==` should report the incompatible-types error with the right operand's type first. Comparing a boxed `Integer` with a primitive `long` at source level 150 should promote both sides to `long`. The same comparison below 150 should give operator-not-applicable with "left and right" wording. The `boolean == Boolean` case should be accepted only from 150.